The permission confirmation dialog binding, and several other binding classes across modules, rely on ad hoc helper packages such as `viewbinding.ViewBinding` and `bindingutil.ViewFinder` rather than the standard AndroidX view binding library. Each module uses a different helper, which makes the code harder to build and maintain. These bindings should depend only on the standard AndroidX view binding API and keep their current behavior.

Today `PermissionConfirmationDialogBinding` implements an interface imported from `viewbinding.ViewBinding`. It looks up `backButton`, `but_confirm`, `imageView2` and `textView5` through `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on the first null. Other bindings use their own look-alike helpers: `ViewBindingSupport.findChildViewById`, `ViewBindingSupport.findChildView`, `ViewLookup.findChild`, a `LayoutBinding` interface and `R$id` references. I'm moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library the setting module already imports its interface from, so the project probably already depends on it.

The AndroidX method takes the root view first and the id second, so I have to swap the argument order at every call site. Both ids and views are typed (an int and a View), so a mistake would probably fail to compile rather than slip through. In this file the calls assign directly to the typed locals without a cast, which relies on the generic return type. I'll keep that, and the comment about ClassCastException still holds. The `missingId` control flow and the order of lookups stay as they are. A test should inflate the dialog layout and check that `bind` returns the same views. It should also confirm that a missing id still ends in the usual missing-view failure naming the first absent id. The remaining unshown bindings still need the same check.